Tapping the bookmark button on a lab found through the lab search tab does not put that lab into the bookmarks tab. It should: a lab bookmarked from search results should appear in the bookmarks list right away, just as one bookmarked from a category does.

When `LabSearchTask` finishes with results, it hides the progress container. It then builds a fresh `DocumentAdapter` and passes it a `LabValueClickListener` built from the task itself. That listener is probably written for general lab-value taps, not for the bookmark button on a result row. So tapping the button does not record a bookmark or refresh the bookmarks tab. Every search builds a new adapter, so whatever listener I pass goes with each new result set and replaces the earlier results.

I'll pass a bookmark-specific listener, `LabBookmarkListener`, still constructed from the task. A listener holding only the task probably can't reach the enclosing fragment cleanly. So I'll add a public `fragment` field on the task that points to `LabSearchFragment.this`. Through it the listener can probably get a context and reach the activity's pager and bookmarks fragment. I still need to check how the existing bookmark path on the category screen saves and refreshes, so both paths behave the same. A test should search "hemo", tap the bookmark button on the first row, and check that the bookmarks fragment's list is visible and its first row shows "Hb".